When the user picks a start or end date for a Humo card limit, the compact request value uses a 12-hour hour field with no AM/PM marker, so afternoon times go out wrong. The start and end values sent should carry the 24-hour hour, so the limit period the server gets matches what the user chose.

In HumoSetLimitFragment, the date-picker callback builds limitDateFrom and limitDateTo with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no AM/PM marker. So 15:30 comes out as 03 in the hour slot, and midnight comes out as 12 rather than 00. The 14-digit value is therefore ambiguous and often wrong for the backend. The visible field uses the separate simpleDateFormat in the dotted yyyy.MM.dd form, which has no hour, so the screen looks fine while the request is wrong.

The fix is to switch both patterns to HH, giving hours 00–23. This keeps the 14-digit, separator-free shape the comment describes. I am not adding an "a" marker, because that would break the fixed-width numeric format. The time part comes from myCalendar. Whatever hour it holds, probably the current time, is now sent correctly, including the midnight and noon edge cases. Other places that build the same kind of request string probably still need a look for the same hh mistake. A test should set the calendar to an afternoon hour and to midnight and check that the hour digits read 15 and 00 for both the from and to values.